The initialization code in the Log4j helper is wordier than it needs to be. It uses throwaway locals for the class loader, a null loader assigned to a variable, and a repository copied into a second final variable only so an anonymous class can capture it. Simplify it with no change in behaviour, so the setup logic is easier to read and maintain.

Today the regular initializer gets the class loader through a local typed to the fully qualified neo.nursery.Log4j class and then passes it on. The FATAL-only path declares a null ClassLoader local just to hand it to initializeSynchronized. Inside the synchronized setup, the repository from LogManager.getLoggerRepository() is put in a mutable local, reassigned to a CachingLoggerRepository wrapper, then copied into repository2. That copy exists only because the anonymous RepositorySelector needs an effectively final capture. I'll inline the class loader lookup as Log4j.class.getClassLoader(), pass null directly, and build the wrapper straight into one final repository variable that the selector returns.

This is purely a refactor. The order is unchanged: the wrapped repository is still installed through setRepositorySelector, with Log4j.class as the guard, before any configuration happens, and the existing comments about that stay. Passing a bare null is fine as long as initializeSynchronized has only one overload that takes a single argument, which I'll confirm. Existing tests should pass unchanged. The key check is that both init paths still route loggers through the caching repository.